Several accessors on Cell have names that do not match what they return. For example, isFrozen actually reports "no box" and onSpawn reports "no chain or box". This makes the gem-drop, shuffle and swap logic read wrongly. Give them names that say what they check, with no change in game behaviour.

In ColumnSet's drop loop, a tile counts as an empty slot when it has no gem, is enabled and isFrozen() is true. Yet isFrozen returns true only when state is not 3, 4 or 5, which its own javadoc calls "no box". While scanning upward, a tile stops the scan when onSpawn() is false, and onSpawn really means state is not 1, 3, 4 or 5, "no chain or box". Other Cell methods are misnamed the same way: getCenterX, getCenterY, getElapsed, isExploding, isSelected, registerWithCell and load. The javadocs already state the real meaning, so I rename each method to match its doc (hasNoBox, hasNoChainOrBox and the rest) rather than changing bodies or adding a state enum.

This is a pure rename, so every caller has to move with it. That includes ColumnSet, GameBoard's swap checks, ShuffleController and IdleShaker. Any caller I have not checked yet still needs a look, or the build breaks. The inline comments in ColumnSet and ShuffleController still talk about "spawn point" and "frozen" cells and probably deserve rewording. Tests should confirm that gravity and shuffle results are identical before and after. In particular, gems must still not fall into boxed cells, and chained or boxed empty cells above must still block the column.